Unsaved expense sheets get a temporary "new_"-prefixed URI that is built with the app-local Util.unitOfWorkID() helper. The other expense code is moving to the shared service library for random IDs. The new-sheet button should produce its placeholder URI the same way, so that all generated identifiers come from one source.

In NewExpenseSheetGenericButtonClickListener, creating a sheet sets approvalStatusUri to open and sets expenseUri to "new_" plus Util.unitOfWorkID(). It then copies that value into tempexpenseUri and passes the data on in a params map. The comment notes that the UI handler skips the follow-up load for URIs with the "new_" prefix. Elsewhere, ExpenseDAO checks startsWith("new") to treat a sheet as local only. So the prefix is what matters. The suffix only needs to be unique, and it should come from the same generator the rest of the code uses. ExpenseJsonHandler's unitOfWorkId fields and the offline entry URI are moving to ServiceUtils.randomUuid(), so I use the same call here and add its import.

I keep the prefix exactly "new_" so that the prefix checks still match. A test should confirm that a newly created sheet's expenseUri starts with "new_", that it equals tempexpenseUri, and that two creations give different URIs. Whether any other callers of Util.unitOfWorkID() remain still needs a look.